The Gold upgrade screen's code reads as though it were copied from other screens. The helper that sends the upgrade request is called `activate`, so it looks like user activation. The floating button's intent that opens the dashboard is named `signupIntent`. Parameters carry suffixes such as `mpass1`, `userid2` and `mpass2` that mean nothing. This misleads anyone maintaining the screen, and it makes it hard to match the code to what the screen does. Names in this screen should say what they are. Names should also match how sibling screens name the same things. Behaviour must stay exactly the same.

Today `UpgradeGold` has a submit path that reads the text fields into `userid`, `mpass`, `cpin` and `idno`. It passes them to a method named `activate(userid2, mpass2, cpin, idno)`. That method URL-encodes them into a POST body under the keys "userid", "mpass" and "idno". `getAvailable` takes `mpass1` and encodes it under "mpass". The floating action button builds a `DashboardActivity` intent but stores it in `signupIntent`. None of these names is wrong enough to break anything. They just say the wrong thing. The screen upgrades an account, and nothing here signs up or activates a user.

The plan is to rename only, with no change to logic. `activate` becomes `upgrade`, and its one caller in this screen is updated. The suffixed parameters become `userid` and `mpass`, which mirror the locals that feed them. `signupIntent` becomes `dashboardIntent`. Inside `upgrade`, the new parameter names shadow any fields of the same name. That is fine, because each method body only reads its parameters. I still need to confirm that no other local in those bodies collides. The POST keys stay the same, since they are string literals and not the Java names, so the server sees the same request.

The same copy-pasted names turn up in the other screens. The transfer screen has `getAvailable(..., mpass1)` and `transfer(userid2, mpass2, ...)`. `ActivateUser` and `OrderProduct` have the same pattern. The AsyncTask constructors (`GetDowns`, `GetTrHistory`, `GetContacts`, `GetApins`) take `myserial` and store it in `mid`. I'll rename these together so the convention matches across the app. Before renaming `activate`, I should check whether anything outside this class calls it. It is public, although it is probably only used here. No test is needed beyond making sure the project compiles. A quick manual upgrade should produce the same request body and the same logged "Returned" value as before.